The advanced camera settings screen has fallen out of step with the reworked camera, logging, rotation, font and widget code. Its presenter still uses the old names and signatures, so it no longer builds. While bringing it in line, three behaviour gaps need closing. When the camera picks a value for an auto setting after a capture, the settings row never shows it. A delay change does not rebind the shutter button. Logging the first item of an empty album throws. The screen should compile again and behave correctly in all three cases.

Today the presenter is written against APIs that have moved or changed shape. Logger now lives under base.util.logging. DeviceRotationManager takes addListener and removeListener instead of register and unregister. The shutter widget offers reset and attach. Photo exposes hasPath and fileAbsolutePath rather than success and preview. CameraSettingsEvent gets its type, settings and optional key as positional arguments. The settings object uses setManualValue, setAutoMode and getCurrentPreset, and FontHelper uses setFont. The slider's callback interface has renamed seven hooks: getStartValue, getEndValue, getValuesPerLine, getLastSelectedValue, supportsFloatMode, getHighlightLineCount and getScrollUnit. The slider view takes setIconResources. onBackPressed now has to return a Boolean. Most of the work is following those renames, keeping the existing logic and try/catch fallbacks as they are.

Two structural points go past renaming. First, the method currently named onShutter does all the view wiring. The base contract now seems to separate a shutter callback from view initialisation, so I move the wiring into initViews. I leave onShutter empty, because the actual shot already goes out through the shutter click listener calling shootPhoto. If I kept the wiring in onShutter, listeners would be rebound on every shutter event and never at startup. Second, onBackPressed returns false after hiding the screen blocker. That way the presenter does not claim to have consumed the back press, which matches what it did before when it returned nothing.

On behaviour, the settingChangeObserver's when over CameraSettingsEventType needs a DELAY branch that re-attaches the shutter button to the presenter, so the button picks up the new delay. It also needs an else branch so other event types are explicitly ignored. For auto values reported back by the camera, I subscribe a separate consumer to captureTakenUseCase rather than growing captureTakenObserver. To feed it, the presenter exposes the row's settings, the ISO setting, and applyAdvancedSetting. applyAdvancedSetting refreshes a setting's text on the UI thread, since the capture callback probably arrives off the main thread. The consumer's own logic still needs a look once it exists.

Smaller fixes sit alongside. The album debug log indexes albumItems[0] before the isEmpty check, so an empty album throws inside that try block. Using firstOrNull keeps the log harmless. NumberUtils is gone, so Math.round takes its place for the shutter panel height. getIndexOf moves from indexOf to getNearestValue. The comment above it says it throws for an unknown value, which may no longer hold if the new method snaps to the nearest value, so the comment wants checking. setProgressVisible now calls setSpinnerVisible, and shootPhoto tracks ShutterTrackingAction instead of an empty lambda.

getDelay has to change because the settings object no longer offers delay. What remains that fits the call is colorTemperature, and that name does not obviously describe a delay. I need to confirm what that property actually holds before relying on it, or the shutter countdown could read the wrong number.

Tests should pin down several things. A DELAY event must re-attach the shutter, and an unrelated event type must do nothing. An empty album must not throw while logging. A photo without a path must hide the progress spinner and log the error. onBackPressed must return false. Slider changes on a manual setting must go through setManualValue and dispatch the change event carrying the setting's key. Finally, an auto ISO or shutter value arriving after a capture must update the row text.